The key-handling switch in GameCanvas uses bare numbers 101 and 105 for the instructions and about screens, and relies on comments to explain them. This is hard to read and can drift out of sync. The cases should read by state name.

Right now the switch on the current state matches `case 101` and `case 105`. Each has a comment saying that 101 is STATE_INSTRUCTIONS and 105 is STATE_ABOUT. Since the comments name those states, the constants probably already exist in the class. I still need to confirm that they are declared there and that their values really are 101 and 105. If either value differs, replacing the literals would change which branch runs. I also need a compile-time constant, or the case label won't compile.

The fix is to use STATE_INSTRUCTIONS and STATE_ABOUT directly as the case labels. I'll drop the comment that only maps a number to a name. I'll keep the part that explains how selection pages between 0 and 1 and how FIRE resets it. The bodies stay exactly as they are, so UP and the other navigation work the same as before. Nothing else needs to change. A quick check should confirm that keys on the instructions and about screens still page through the text as before.